Two display bugs in reply items need fixing. First, tapping a reply can crash when the fragment manager's fragment list exists but is empty. In that case the item should fall through to opening a new detail screen for the reply. Second, the referenced user's name is sometimes bolded in the wrong spot. This happens when that name also appears earlier in the line, for example inside the replier's own name. The emphasis should always land on the actual referenced name.

The click handler checks that `getSupportFragmentManager()` and `getFragments()` are non-null, then calls `get(0)`. An empty list passes those checks and throws on `get(0)`. I'll add an emptiness check before the index access. A failed check then falls to the else branch and opens a new detail screen, which is already the behaviour for the non-matching case.

For the name styling, the buffer is built as optional title, `userName`, then optionally " 回复 ", an optional `refUserTitle`, and `refUserName`. The span for the referenced name is placed with `buffer.indexOf(reply.refUserName)`, which returns the first match. If `refUserName` also appears in the leading title, in `userName`, or in the ref title, the medium typeface goes on the wrong characters. Rather than switch to `lastIndexOf`, I'll record the buffer length just before appending `refUserName`. `lastIndexOf` would also be wrong whenever anything appended after the name contains it again, and the recorded length is exact by construction. The offset is only read when `refUserName` is non-empty, so the default of 0 never gets used.

A test should cover two things. One is a reply whose `userName` contains `refUserName`, checking that the span starts at the appended position. The other is tapping while the fragment list is empty.